The adapter behind the "All issues" tab is called `bookmarksAdapter`, yet it holds every issue shown in the issues grid and has nothing to do with bookmarks. The misleading name confuses anyone reading or testing the store library code. It should be named for what it is, the library grid, everywhere it is used.

Today `IssueManager` exposes a public `bookmarksAdapter`. The subscriptions and issues load callbacks create it lazily and fill it with every product whose `showInIssuesGrid` is set. `IssueManager` also adds to it for import-wizard products and removes disk-loaded products from it on delete. The test shows it backs the first pager tab, "All issues". Bookmarks are a separate concern handled by `BookmarkStore`, so the name misleads. I'm renaming the field to `libraryAdapter` rather than adding an alias, so only one name remains.

Because the field is public, every reference has to move together: both load callbacks, `IssueManager` (field, delete handling, import-wizard handling, `notifyAdapters`, the filter method), `WhiteLabelApplication`'s lazy creation, `WhiteLabelActivity`'s column count, the comments that mention the bookmarks grid, and `StoreLibraryTest`. Other references probably exist in the remaining files and still need a search. Behaviour doesn't change, so the existing tests, which check the tab titles, grid order, search filtering and pricing, should pass once their references use the new name.